StreamFragment no longer compiles against the current core extensions, data-binding classes and view-data model. The dashboard modules around it are being moved to the current APIs, and this screen still uses the old click-extension import, the old way of attaching its view model to the binding, and the old way of reading a stream's link. It needs to build and behave exactly as before.

Today StreamFragment imports `onClick` from the core extensions and uses it on `dateView` to open SearchFragment. It sets `binding.viewModel = viewModel` and reads `item.link` when an item is selected, so it can open StreamAddFragment for that link. The neighbouring settings fragments are being moved to new import paths and new member names, and this file is part of the same move. The click extension the module should use here is `setOnClick`. For `StreamBinding` I call `setViewModel(viewModel)` directly. `StreamViewData`'s link is reached through `getLink()`, probably because it is exposed as a Java-style getter and not a Kotlin property. That still needs checking against the class before I commit to it.

I keep everything else as it is. The adapter still gets `viewLifecycleOwner`, `nameView` keeps its plain `setOnClickListener` to `openAddStream`, and the dialog tags stay the same. I am not merging the two click styles into one. That would change behaviour, and this work is only about naming. Other call sites of `onClick` and of `.link` on `StreamViewData` probably need the same update, so I will search for them. To test it, tapping `dateView` should still show SearchFragment under its TAG, and selecting an item should still open StreamAddFragment with that item's link.